ConcatCompletableObserver in app.core is typed against short, meaningless names: it implements yr3 and m51, keeps its upstream as an m51, and calls t51.validate and t51.dispose. These are really RxJava's CompletableObserver, Disposable and DisposableHelper. Because of this, nobody can tell from the class what contract it fulfils or how disposal works, and it doesn't match the other observers nearby that already use the real RxJava types. I want this class expressed in the real RxJava types, with no change to its concat, drain or cancellation behaviour.

The class runs the concat drain for completable sources. It extends AtomicInteger so that only the caller who moves it from zero enters the drain loop. It holds an upstream subscription and an InnerCompletionObserver, and an ErrorCollector gathers failures. The type names it uses don't say what they are. yr3 is the observer contract. m51 is the disposable contract it both implements and stores as upstream. t51 supplies the validate and dispose helpers. Related files have already moved to the real names: FusableSource now extends Disposable, and ScheduledSingleObserver uses MaybeObserver, Disposable and DisposableHelper. So the mapping is clear. yr3 becomes CompletableObserver, m51 becomes Disposable, and t51 becomes DisposableHelper.

The change is a rename only. I import CompletableObserver, Disposable and DisposableHelper, and change the implements clause, the upstream field type and the onSubscribe parameter. onSubscribe keeps its validate-then-assign flow. The two dispose calls, in the error path and in dispose(), stay where they are and still run after innerObserver.getClass(). The `instanceof FusableSource` check in onSubscribe still works, because FusableSource now extends Disposable, and a Disposable can be checked against it. I'm not changing the drain logic, the comment about TERMINATED, or the rule that the queue is cleared only when getAndIncrement() returns zero. Changing any of those goes beyond a type cleanup.

One thing still needs a look: whether the short names are still used anywhere else, and whether the remaining files compile against the new imports. The project build is the main check for that. For tests, I want to pin down behaviour that should not change. A sequence of inner completables should complete in order. After an error, cancellation should dispose the inner observer, and the error should reach downstream only once. Calling dispose while a drain is running should not clear the queue from outside the loop.